The custom RecyclerView that pauses image loading while scrolling and triggers load-more calls methods with short, unclear names, such as `a(...)` on itself, `m()` on its layout managers, and `b()`/`a()` on an image-loader class `g_2`. These do not match the public API of the RecyclerView support library or Glide that the project builds against, so the view does not compile and its intent is hard to follow. It should use the libraries' documented methods and keep its current behaviour: register its scroll listener, read the last visible position, and pause or resume image requests by scroll state.

Today the constructor registers a `ScrollListener` through an unclear `a(...)` call. The listener reads the last visible position through `m()` on either a `LinearLayoutManager` or a `GridLayoutManager`. In the scroll-state switch, state 0 calls `g_2.b(context).b()`. States 1 and 2 call `g_2.b(context).a()`, but only when `InstallInfo.isBelowLollipop()` is true. From context these clearly mean adding a scroll listener, finding the last visible item, and resuming or pausing Glide requests. None of them is a name the support library or Glide actually exposes. The fix is to call the real methods: `addOnScrollListener`, `findLastVisibleItemPosition`, `Glide.with(context).resumeRequests()` and `Glide.with(context).pauseRequests()`. The import also needs to point at `com.bumptech.glide.Glide`.

I keep this to a one-for-one mapping and leave the control flow as it is. That means the same null check on `context`, the same Lollipop guard, and the same try blocks and early returns. It keeps the work a naming correction that is easy to check against the library docs. The existing comments about the grid branch and the exact-match load-more condition describe logic questions that belong to a separate piece of work. I don't want to mix them into an API-name fix.

The same unclear calls appear elsewhere, so they need the same treatment. `AutoLoadRecylerView` uses `a(...)` for its listener and `m()`, `k()`, `r()` and `x()` for positions. `MvPlaylistActivity` uses `g_2` for image loading, `a(...)` for its listener and AppBarLayout callbacks, and query-builder calls. Other files probably need a look too.

A test should pin down four things. State 0 resumes Glide requests. States 1 and 2 pause them only below Lollipop. The listener is attached at construction. `lastItemIndex` comes from `findLastVisibleItemPosition` for both manager types.